The UI and tutorial code reaches the running game instance through a static field on a class called `android.support.a.a_2`. Its name is unclear and it sits in a package that has nothing to do with this project. That makes every call site that needs the screen manager, player, sound manager or stage hard to read and easy to misuse. We want the shared game instance reachable from a clearly named holder inside the project's own `com.prirevik.voxelgo` package. All existing callers in the tutorials, dialogs, widgets and listeners should use it, and behaviour must stay exactly as it is.

In the story tutorial, every handler that needs the current screen goes through `android.support.a.a_2.a.getScreenManager().getCurrentScreen()`. That covers the modal-window, tap-to-continue, timer, suppressed-victory-window and the step checks. `lookupEvent` reads `autoCloseTutorial` and `autoRetry` from the same static. The same pattern repeats across the skill tutorial, the crypt step, the refresh confirmation, the ready-check, review-prompt and show-when-ready tasks, the promotion close callback and the lineup-switch listener. Some of those import `a_2` and write `a_2.a`, and others spell out the full path. The problem is not behaviour. The accessor lives under a misleading `android.support` package with a meaningless name, so a reader can't tell it is the game singleton.

I'm pointing every caller at `com.prirevik.voxelgo.GameHolder.game`. The code suggests two lighter options. I could keep `a_2` and add an alias, or thread the game instance through constructors. An alias leaves the odd class in place and gives two names for one thing. Constructor injection would touch tutorial steps, timer tasks and tween callbacks that are built from many places, which is far more churn than a naming cleanup justifies. A static holder keeps the access semantics identical, so it's a straight rename of the access path. In this file I keep the fully qualified form because that is how it is written today, and I avoid adding imports. Files that already imported `a_2` just swap the import for `GameHolder`.

Edge cases are mostly about not changing meaning. `SwitchLineupListener` captures the current screen's class in a field initializer, so the holder must already be populated when that listener is built, exactly as `a_2.a` was. The crypt check `getBonusTime() != 0L` and the level-index comparisons stay as they are. Wherever `GameHolder.game` is assigned has to happen at the same point in startup where `a_2.a` was set. That still needs a look. There are also callers in files outside this set, and every remaining reference to `a_2` has to move. After that the old class can go only if nothing else, such as the launcher, still depends on it.

Testing is about equivalence. A search should find no remaining `android.support.a.a_2` references, and the project should compile. The story tutorial's flows should still reach `getLevelIndex` with the same screen. With `autoCloseTutorial` or `autoRetry` set, `lookupEvent` should still call `TutorialManager.scheduleFinalStep()`. A test that sets the holder to a stub game and asserts that these paths read its screen manager would pin the wiring down.